The parcel readers store the value returned by validateObjectHeader in a local called `start`. That value is actually the object's end position, because the loop reads while the position is below it and ensureAtEnd checks against it. The misleading name makes these creators harder to read and easy to misuse, so it should be renamed across all of them.

In DeviceOrientationRequestInternalCreator.createFromParcel, `start` holds whatever SafeParcelReader.validateObjectHeader returns. It is then used as the upper bound of the `parcel.dataPosition() < start` loop and passed to ensureAtEnd, which the comment says throws if reading did not stop exactly at the object's recorded end. So the value is an end offset, not a start. Nothing misbehaves at runtime. The only problem is that a reader could take it for the object's start and, say, write an offset calculation against it wrongly. I am renaming the local to `end` and leaving everything else alone: the defaults, the field switch, and the constructor call.

The same pattern shows up in LocationQuery, OrientationRequest, LocationRequestUpdateDataCreator, LocationUpdateParamsCreator and LocationRequestCreator, so I am applying the same rename in each so the creators read the same way. Since the behaviour does not change, no new test is needed. Existing round-trip parceling tests, if there are any, should keep passing.